When the exit dialog shows a served native ad, its call-to-action buttons are not reliable. The ad should show exactly one visible call-to-action: the one the ad view registers, labelled with the ad's own text (for example "Play"). The layout's other call-to-action buttons should stay hidden. A user should never see two buttons or an empty one, and the tests should lock this in so it does not regress. The per-test reset of the excluded ad id list also needs to stop relying on changing whatever list it finds.

Today the exit dialog puts a native ad into its `llnative` container as a `NativeAdView`. The layout has more than one call-to-action: `ad_call_to_action` and `ad_call_to_action_big`, plus the view the ad view registers as its call-to-action. Nothing pins down which of these a user ends up seeing. I want a test that serves an ad whose call-to-action text is "Play" and calls `Nepal_FirstActivity.showExitDialog` on an opened `MainActivity`. It then takes the first child of `llnative` as the `NativeAdView` and asserts three things. `getCallToActionView()` is shown. That view's text is "Play". Both `ad_call_to_action` and `ad_call_to_action_big` inside the ad are not shown.

To serve the ad I set `ads.NativeAds.nativeAd` to a `g4.q20` built with a headline, body and call-to-action and nulls elsewhere, with an `h3.n2_2(false)` as its last argument. The names of those classes are unclear, so I only rely on what the constructor takes. If any layout or binder code needs to change to make the assertions hold, that belongs elsewhere, and the test is what fixes the behaviour.

The reset in this test class currently calls `SplashActivity.excludedIds.clear()`. The shared `AdState.reset` used to alias `excludedIds`, `allowedHosts` and `blockedHosts` to one `ArrayList`, so clearing one cleared all three. Also, `ConfigResponseListener` is being rewritten to set these statics straight from the reply, and the list it assigns may well not be a plain mutable one. Assigning a fresh `ArrayList` avoids both problems, and I am giving `AdState.reset` separate lists for the same reason. I also need to check that no other code keeps a reference to the old list object and expects it to be cleared.